The "Mine" tab misbehaves in two ways. If the account has no province at all (a null value), showing the profile crashes instead of displaying the unknown-area text. A pull-to-refresh also never ends: when no account is stored, and after every refresh request finishes, the screen starts refreshing again on its own. Refreshing should stop once it completes, and a missing province should show "未知区域".

The profile binding calls account.getProvince().replace("null","") straight away, so a null province throws a NullPointerException before tv_province is set. Running the province through String.valueOf first turns null into "null". After stripping, that compares equal to "", so null lands in the same branch as "" and "null" and shows "未知区域". Other values still show the raw getProvince() result. A separate null check would also work, but this keeps the single expression and its existing meaning.

The refresh problem is in the reload path. When account is null, and in the request callback's onAfter, the code calls mPtrFrame.refreshComplete() and then mPtrFrame.autoRefresh(true). That second call probably kicks off the refresh handler again, so the loop never settles. I drop autoRefresh in both places and keep refreshComplete. The progress HUD closing is unchanged. Tests should check that a null province shows the unknown-area text without crashing. They should also check that after a refresh with or without an account, the frame is no longer refreshing and no further request goes out.